The Beacon UI tests mix two kinds of checks. Alongside verifying that a disabled chat, docs or messaging feature sends the user to the misconfigured screen, they also read the same flags back through Beacon's accessor methods. The suite should check only what the user sees, so it stays focused on behaviour rather than on accessor state.

In BeaconActivityTest, the misconfiguration test switches features off one at a time through setOverrideChatEnabled, setOverrideDocsEnabled and setOverrideMessagingEnabled. After each switch, assertMisconfigured opens the affected screens: CHAT, ARTICLE_SCREEN with "a1002", CONTACT_FORM_SCREEN and PREVIOUS_MESSAGES. Interleaved with these are assertFalse on chatEnabled and docsEnabled, and assertTrue then assertFalse on messagingEnabled. Those calls only echo the setter just made, or, for the assertTrue on messagingEnabled, the state before its setter runs. The misconfigured screen already proves the override took effect, and in a way a user would notice, so I'll drop the getter assertions and keep the override sequence and the assertMisconfigured calls in the same order.

The overrides build on each other, so the order matters: chat goes first, then docs, then messaging, and every check has to come after its own override. I'm doing the same trimming in the neighbouring tests, removing accessor-only checks such as authType and logsEnabled, and folding the colour and suggestion-reset checks into HomeActivityTest.